BuyChapterDialog no longer builds, because the reader's chapter and book-info APIs have been reorganised. The per-chapter purchase dialog still refers to the old partial-chapter class, and to a controller accessor for the reading info that the controller no longer offers under that name. It needs to follow the new API so that buying a single chapter again saves the auto-buy choice and reopens the chapter.

Today the purchase handler in BuyChapterDialog works like this when the recharge view is not visible. It casts EpubReaderController.getInstance().getBook() to PartReadInfo and sets the auto-buy flag on it. It then looks up the chapter through PartBookCatalog.findChapterById, typed as PartChapter from the dread.book.chapter package. Finally it builds a PageLocation for that chapter and reopens it. The controller now exposes the reading info through getReadInfo(), and the catalog's chapters are PartChapterInfo in the dread.chapter package. BuyFullDialog is being moved the same way, from getBook() to getReadInfo() and from PartChapter to PartChapterInfo. I'm following that rather than adding a compatibility shim, which would only keep two names for one concept alive.

The changes are only a swapped import, a renamed accessor and a retyped local. The flow is untouched: the recharge-visibility guard, the auto-buy handling, and the reopen at the chapter's first page with forceRefresh. Edge cases are the same as before. The cast to PartReadInfo assumes a partial-read book, and findChapterById may probably return null for an unknown id; neither is handled differently now. I still need to check that no other code here touches the old type. A test should confirm that confirming a purchase sets auto-buy on the read info and reopens the right chapter.